At start-up the app reads the map settings but ignores the user's Google, Bing and GPXZ keys and their chosen elevation service. Lookups then run with stale defaults and can use the wrong provider. The start should honour these saved settings. Choosing GPXZ in the settings should actually select GPXZ.

Today loadPreferences reads only the map-side settings: mapProvider3, googleTiles, hybrid, googleTileServer, preferredServerLocation2 and a few others. The service keys googleMapsKey, bingMapsKey and secondaryKey, and the elevation source activeViewFinder, keep whatever values they held before. A user who set a Bing or GPXZ key, or picked an elevation service, gets none of it at start. I'll read googleMapsKey, bingMapsKey and gpxzMapsKey, each falling back to the field's current value. I'll set activeViewFinder from ElevationService.Companion.sourceOf applied to elevationServiceProvider2, so the mapping from setting to provider stays in one place.

sourceOf currently maps "3" to GPXZ. Its doc also says 3 for GPXZ, but the settings offer 5 for GPXZ and 3 for VelnoTra, so that mapping moves to "5". A missing setting (null) falls to VelnoTra. Because sourceOf always returns a provider, a previously assigned source is replaced rather than kept. Tests should start the activity with each elevationServiceProvider2 value and check the provider type, including "3" giving VelnoTra and no setting giving VelnoTra. They should also check that the keys are picked up.